The coursedetail video binding for activity_video still reads its view and layout identifiers from the module's R2 holder (R2.Id.*, R2.Layout2.activity_video). The sibling code in the same module, and the main module's media player and bindings, are moving to the standard generated R class. Leaving this binding on the old holder keeps two sources of resource IDs alive. It also keeps the module tied to a class the rest of the code is abandoning. The binding should look up the same views and inflate the same layout, with unchanged behaviour, through the regular R resources.

Today ActivityVideoBinding imports com.gardenor.coursedetail.R2. Every lookup in bind takes its ID from a nested R2.Id field, and inflate takes its layout from R2.Layout2.activity_video. The logic around those lookups is a chain of nested null checks: each view is found with ViewFinder.findDescendant, and the next lookup runs only if the previous one succeeded. The root is cast to RelativeLayout partway through, and the ViewStub check for vstub_course_rewind comes last. None of that is the problem. The issue is only where the integers come from.

The need comes from the surrounding migration. WonderfulDetailActivity in this module is switching its @BindView annotations and findViewById calls from R2.Id to R.id. In the main module, TalkMediaPlayer and NewVideoBinding are moving off AppResources (ViewIds, Layout2, Drawable2) to R. If this binding stays on R2, the module keeps depending on that holder. Whether R2 can eventually go away still needs a look at the rest of the module. Either way, mixing the two would leave it unclear which source of IDs is authoritative.

I could keep R2 and wait for it to be aliased to R. But the other files are doing the direct substitution, and the cleanest result is the same here. I'll swap the import to com.gardenor.coursedetail.R, change each R2.Id.x to R.id.x, and change R2.Layout2.activity_video to R.layout.activity_video. The field names match one-to-one: im_share, iv_loading_anim, iv_play, iv_video_left_back, ll_bottom_view, ll_video_left, progress_bar, tips_views, tv_max_time, tv_progress_time, tv_tipsview, tv_video_left_back, video_surfaceview and vstub_course_rewind. No renaming is needed. R.id values are probably not compile-time constants in a library module. That doesn't matter here, because each one is assigned to the local resId rather than used in a switch or an annotation. The R.id values in WonderfulDetailActivity's @BindView annotations are a separate matter, and that file will need a look.

Edge cases stay where they were. The comments note that a non-RelativeLayout root fails with ClassCastException once progress_bar is found, even if later views are missing. They also note that an already-inflated ViewStub makes the vstub_course_rewind lookup fail, and that the same root fills both root and rootLayout. inflate still passes false for attachToRoot and attaches by hand afterwards. I'm not touching any of this. The only thing that could shift is whether every R2 name really resolves under R in this module. If one didn't, the build would fail rather than misbehave at runtime.

Other places still referencing R2 or AppResources have to move in step. The other files in this effort cover some of them. Any remaining usages in the coursedetail and main modules need a search before the old holders can be dropped.

A test should inflate activity_video through ActivityVideoBinding.inflate and check that every field is non-null and that the root is the RelativeLayout. That pins down that the new IDs hit the same views. A second check should bind a tree whose stub has already been inflated and confirm it still fails at vstub_course_rewind, so the lookup order is shown to be intact.